The Chinese dictation detail test does not open the homework the way a student would. It builds a bare FragmentActivity and calls the homework jump utility directly, after forcing a debug config flag and putting a context into the router by reflection. It also runs on a small portrait phone screen. Because of this, the test skips the real path: the student's tablet home, joining a class, the homework list and the row's submit button. That path could break and the test would still pass. The test should walk that path on a tablet-sized landscape screen and still check that the dictation task starts its dictation.

Right now the dictation test starts from a placeholder. It sets AppConfig.isPulish to false and uses ReflectionHelpers to write the application into the static mContext of ARouter's internal _ARouter class. Then it builds an empty FragmentActivity with Robolectric and calls HomeworkJumpUtils.jumpToHomeworDetail with type 3 and id "cn-3-2". After that, MainScreens.nextStarted picks up the intent, and the test opens HomeworkCommonDetailActivity from it. None of the list screen, the row binding or the submit click is exercised. The router hack is there only because nothing set up routing the way the running app does.

What I want is for the test to reach the detail page the way a student does. The sibling tests I am moving at the same time (recitation, composition, and the camera-related one) all use the SchoolScreens helpers. They call SchoolScreens.home(api, fixture) for an AskMainPadActivity, joinClass(main, code, name), homework(main) for the HomeWorkActivity, and row(list, index) to get a list row. I follow the same pattern here. I use a dictation list fixture named "dict-list-1.n1", join "DICTATE2026" as "李雷", and click R.id.tvSubmit on row 3. The intent the list starts is still fed to MainScreens.open, so the rest of the test keeps its assertions about loading tasks and starting DictateActivity.

I don't keep the direct jump-util call and just add the list. That would leave the reflection into a private router class in place, and it still would not prove that the list's submit routes correctly. Driving the real home screen presumably sets up whatever the router needs, so the AppConfig and ReflectionHelpers lines can go. The imports for FragmentActivity, HomeworkJumpUtils, AppConfig, Robolectric, RuntimeEnvironment and ReflectionHelpers go with them.

The pad home activity needs a tablet configuration, so the qualifiers change to sw800dp-w1280dp-h800dp-land. Reaching the home screen probably also touches the native security helper and drawable inflation that Robolectric can't handle on its own. So the Config adds ShadowJNISecurity and ShadowDrawableInflater, and it instruments "com.garrora.user.fusion.util.JNISecurity" next to mmkv and standin.api. The other homework tests get the same Config, which keeps them consistent. I still need to check two things. First, that row index 3 in "dict-list-1.n1" really is the dictation homework whose detail the server fixture serves. Second, that the fixture's list row carries the type and id the old call hard-coded, so the detail request still matches what ApiServer answers.

The test should pin down the whole chain. Joining a class shows the list, and the dictation row's submit starts HomeworkCommonDetailActivity. Its tasks load from the server, and a task's submit starts the dictation with that task's words. The javadoc should say the homework is opened from the homework list of a student's tablet home after the student joins a class, so a reader knows which path is covered.